The TopOn splash ad still reads the ads config and the SDK's initialized state through getter-method calls. These no longer match how the shared helpers expose them, so the module does not build cleanly. It should compile against the current API, and the splash ad's readiness and load behaviour should stay exactly as they are.

Today `isReady` treats the ad as usable only if `mSplashAd?.isAdReady` is true and less than `ad_expire_in_sec * 1000L` has passed since `loadedMillis`. A missing config falls back to 0, so a loaded ad never counts as ready. `loadAd` calls super and then returns early when `TopOnAdSdk.isInitialized()` is false. The likely cause of the breakage is that `HeaderBiddingUtils` and `TopOnAdSdk` now expose `adsConfig` and `isInitialized` as Kotlin properties rather than functions. The other ad classes (TopOn interstitial and reward, VaCat, Mtg) are being moved to property access in the same way.

I could add getter functions back on the helpers to spare the call sites. That would keep two ways to read the same value, though, so I will switch this file to property access like the rest. The expiry maths, the `?: 0` fallback, the strict less-than and the early return all stay the same. A test should check three things: a null config yields not-ready, a fresh load within the window is ready, and `loadAd` does nothing while the SDK is uninitialized.